The `com.bririzo.extension` helpers read like Java setters. Call sites write `optionsIcon?.setVisible(false)` instead of assigning a property. Toolbar icon visibility in the about-zmanim screen and the other screens should read as idiomatic Kotlin property assignment, in line with the wider move away from `get`/`set`-style helpers.

Today `AboutZmanimActivity` imports `com.bririzo.extension.setVisible` and, while configuring the `AppToolbarView`, hides the options icon with `optionsIcon?.setVisible(false)`. The extension package is probably moving to extension properties such as `visible` and `gone`, and `com.bririzo.app` probably moves from `getMainApp`/`getAnalytics` to `mainApp`/`analytics`. Once the old function is no longer there, this file stops compiling, so it has to follow.

The fix here is small: import `visible` and write `optionsIcon?.visible = false`. With the safe-call operator, the assignment is simply skipped when the toolbar has no options icon, exactly as the old call was. That covers toolbars inflated without that id.

The same swap is needed in `AppToolbarView`, `LicenseActivity`, `LicenseListActivity`, `SettingsActivity`, `BooksSectionFragment`, `ArticlesSectionFragment`, `BookDetailsActivity` and `CommentsActivity`. I still need to grep for any remaining `setVisible` and `setGone` imports. A quick check should confirm that the property setter maps false to the same hidden state the old function used.